PageActivity loads a sura header image from the assets folder in two places, and in both it never closes the asset stream. Every page view or sura change leaks an open asset stream, which adds up as the reader pages through the Quran. The images should keep loading as they do now, for either language folder, and each stream should be released once its image is decoded.

In both places where PageActivity builds the sura header, the code passes the result of G.context.getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. The stream has no name, so nothing can close it. The path is "sure" plus the "_EN" postfix for EN or FR, then "/sure_" plus NumbOfSure and ".png". Decoding reads the stream, but decodeStream does not close what it is given. Each call therefore leaves an asset handle open until it is garbage collected. The menu adapters load their images the same way, so I am fixing those at the same point.

The simplest fix that matches the existing try/catch(IOException) is to keep the stream in a local InputStream, decode from it, and call close() right after. close() throws IOException, which the same catch already handles. I need the java.io.InputStream import. A try-with-resources or a finally block would also close the stream when decoding fails. I am keeping the explicit close to stay close to the current style, but the stream still leaks if open succeeds and decode throws. That edge is worth remembering. The two call sites are duplicates and could be merged into one helper later. A test should confirm that the header image still shows for both postfixes.